The Player2 class carries comments that no longer help readers. Some are in Chinese, including the class summary and the note on decay. Others are noise, such as section labels in the constructor ("base initializing", "cooldown initializing"), trailing "end if" and "end switch" markers, and a hex note on the mask value. I want the class summary and the decay note in clear English, and the redundant markers gone. The code is read by English-speaking maintainers, and the clutter hides what matters. Behaviour must not change.

Player2 is a stimulus slot. It handles timing, scores animals, and holds a mode. Its class comment is in Chinese and describes cooldown, scoring and mode switching, so I rewrite it in English to say what the class is. The decay loop has a Chinese comment explaining why timeLeft is reset to startTimeLeft before each entity's pass. That reset is easy to break, so I keep the comment and write it in English: every entity decays from the same time left. The constructor's section labels don't earn their place, because each one sits above obvious assignments, so I drop them along with the blank lines around them. The trailing markers on the constructor, the mode-3 block and the switch are redundant with brace structure. The mask comment only repeats -1 in hex, so it goes too.

I considered translating every comment. The section labels and end markers add nothing once translated, though, so removing them is cleaner than rewording them. The change touches only comments and whitespace. No statement, literal or control flow is altered, so the initialized values (mode 10, variant 6, mask -1) stay exactly as they are. Other files are changing alongside this one, and they probably get the same comment cleanup, which I should check for consistent wording. No behavioural test is needed. Compiling and running the existing tests unchanged is the check that nothing besides comments moved.